When the layout is asked to scroll to the offset it already sits at, it still reports `onScrollFinished` to the listener even though nothing moved. Listeners then react to a scroll that never happened. The callback should fire only when an animated scroll actually completes. The layout's status should still be brought up to date in the no-op case.

Right now the method that starts a scroll stops any running animator and records `targetOffset`. If the offset already equals `getOffset()`, it calls `onSettled()` right away and returns. `onSettled()` works out `currentStatus` and `currentInnerStatus` from the current offset, comparing against `exitOffset` and the other anchors. It then always calls `listener.onScrollFinished(currentStatus)` when a listener is set. So the no-op path notifies exactly as if an animation's `onAnimationEnd` had fired.

I don't want to skip `onSettled` entirely on the early return. The status recalculation still matters there, because the inner status may have been something else, for example after `stopAnimator` cut off an earlier scroll. So I'll give `onSettled` a boolean that gates only the listener call. I'll pass true from `onAnimationEnd` and false from the equal-offset path. Since `onSettled` is private, these two callers probably cover every use, but I still need to check that.

A test should confirm two things. Scrolling to the current offset updates the status but does not call `onScrollFinished`. A real animated scroll calls it exactly once.